The order-list screen sizes its status-bar spacer view through a standalone status bar helper that is being phased out. It should use the app's shared view utilities instead, so the spacer sits correctly under the system bar while consistent with other screens.

In initData, MyOrderActivity currently calls StatusBarHelper.applyStatusBarHeight on binding.viewStatusBar to give the spacer the status bar's height. It then builds the top bar with a back button. The activity imports ImmersionBar too, which probably handles the immersive status bar. StatusBarHelper comes from a separate statusbar package. I want to drop that dependency and use the postDeferred extension from app.ui.clicks, which the wider project probably already uses for this job. I still need to check exactly what postDeferred does to the view. That matters most for whether it sets the spacer height after layout rather than right away.

The import changes with the call. Other screens that use StatusBarHelper probably move the same way, so that module can go once nothing uses it. A test or manual check should confirm the spacer's height matches the status bar inset after the first layout. It should also confirm the top bar and back button are not pushed under the system bar.